The location-permission helper for the order welcome screen calls permission utilities through opaque names such as `c.a.b_2.a(...)`. Four different checks all read as the same overloaded `a` call, so it is hard to tell which one guards which branch. The helper should call the permission library's utilities by their real, descriptive names. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained.

`requestLocationPermission` and `onLocationPermissionResult` go through `c.a.b_2.a` overloads that differ only in their arguments. From the argument shapes and how each result is used, I read them as four checks. The (Context, String[]) call returns whether the permissions are already held. The single-activity call returns the target SDK version and is compared with `< 23`. The int[] call checks that every grant result succeeded. The (activity, String[]) call without a Context cast asks whether a rationale should be shown. These match `PermissionUtils` in `permissions.dispatcher`: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

I will use fully qualified calls to those methods so the branches explain themselves. I am not restructuring the logic. Request code 7, the order of the branches, and the calls to `hideLoading`, `showRefreshing` and `hideRefreshing` all stay the same. The most fragile point is mapping the two String[] overloads correctly. The version with the Context cast is the held-permissions check, and the one without it is the rationale check. Swapping them would silently invert the denial handling.

Other classes use opaque names the same way, such as `rx.subjects.b_2` in `StoreDeliveryModeAdapter`, which becomes `PublishSubject`. They should be renamed in the same pass. A test should pin the branch outcomes: granted results lead to `hideLoading`, a denial without rationale leads to `hideRefreshing`, and a denial with rationale leads to `showRefreshing`.